The share activities talk to the bottom share block, the image helpers and the fragment manager through calls whose names are unclear (single letters such as n(), s() and j()) or that differ from screen to screen. The same overlay fade, linked-view slide and share-status handling go by different names in each activity. That makes the share flow hard to read and to change safely. Every share screen should use one clear, consistent vocabulary for these operations and the standard fragment transaction calls. Behaviour must stay exactly the same, including when a transaction may commit after state is saved.

Right now this activity loads its default share items with initDefaultShareItems and replaces the fragment in R.id.a5v through calls whose names say nothing. It wires the overlay with either attachOverlayWithAlpha or attachOverlay followed by addLinkedView. The sibling activities do the same jobs with bindOverlay, bindTopFrame, handleShareEvent and onShareStatusChanged. That is seven names for three ideas: fade an overlay in, slide a view in, react to a share status. The helpers are split in the same way: ShareUtils has saveBitmap and saveShareBitmap, and ShotImageUtils has createBitmapFromView and viewToBitmap.

I want the share block's public surface settled once and then used everywhere. The overlay call becomes fadeInView, with fadeInViewTo for the version that takes an alpha of 0.8f. Linked views go through slideInView. Status handling is onShareStatus, default items come from loadDefaultShares, and explicit items use setShareItems. fadeInView still has to return the block so that slideInView(bottomBlock).slideInView(contentLayout) can chain as before.

I am not merging the two capture helpers into one, because they probably do different work. The call here passes a background colour resource, R.color.un, for a view that is built and measured in code. The helper activity captures a view that is already laid out. So they become captureMeasuredView and captureViewWithBackground, and both save helpers become saveImageAndNotify. The content-scheme decode becomes decodeBitmapFromUri, and the plain file path still goes through BitmapFactory.decodeFile.

The fragment transaction needs care. Here the commit call was j(), while the other activities used i() or c(), which map to commit(). I read j() as commitAllowingStateLoss. I keep that meaning rather than making everything commit(), because this screen may swap its fragment at a point where state is already saved. Switching it to commit() could start throwing. The helper activity's lifecycle callback and its registration also move to the standard names, onFragmentResumed and registerFragmentLifecycleCallbacks, so the capture still fires when the fragment resumes. Here the composed image is saved with id 0L. The receiving activities ignore id 0, so that stays quiet as it did before. The other renamed methods still need checking across the project for callers I haven't touched.

For tests I'd pin down a few things. The fragment should end up in R.id.a5v without an exception when committed after onSaveInstanceState. In the close-button branch the overlay should fade to 0.8 while the bottom block stays invisible. Otherwise the overlay should fade in and both the bottom block and the content layout should slide in. A content-scheme path should decode through the ContentResolver. After composing, the image should sit at ShareUtils.getShareImagePath and bottomBlock should report that path.